Two YSDK login paths misbehave. When YSDK reports failure flag 3105, the game receives 3103 instead of 3105. And a user who logs in again with QQ after a login notify may never reach the game. Every login attempt should end with a user or the real failure code.

Today the channel's mapping from YSDK login flags to game error codes treats 3105 specially and turns it into 3103. That hides the real cause from the game. The other flags in the test already pass through as they are: 3100, 1001 and 2002 stay unchanged, and the unknown 9999 falls back to -100103. I want 3105 to pass through in the same way and not add a new special case. The parameterised failure test should pin 3105 to 3105 and keep the other pairs as they are.

The second gap is ordering. After YSDKApi.userListener.OnLoginNotify delivers a record, a later explicit JSMasterSDK login with ePlatform.QQ probably gets swallowed by whatever state the notify leaves behind, so the game callback never fires. I still need to look at how the notify path records that state. I also have to check that clearing it does not break the autoLogin path the test exercises next. The test should reset isLogined and user.value, call login, and wait until user.value is set.